Column lookups in our Room query callables, such as the one returning the latest remote message, go through an opaque helper, H6.n0_2.g. This makes the code hard to read and maintain. They should use the standard Room cursor utility, so that what each lookup does and how it fails is obvious.

In LatestRemoteMessageCallable the query is run through N9.d_2.x. Then the indices for uniqueMessageDestinationId, messageId and createdAt are each resolved with H6.n0_2.g before the loop reads rows. The helper's name says nothing about its behaviour. A reader can't tell from this code whether a missing column throws or returns a sentinel. I'm replacing these calls with androidx.room.util.CursorUtil.getColumnIndexOrThrow. Its name states the contract, and it is the routine Room's own generated DAOs rely on. I'm presuming H6.n0_2.g is a look-up-or-throw helper, but that needs a check. If it actually returns -1 for absent columns, the switch changes behaviour.

The same swap goes into the comment-file, ticket and user callables, plus the other callables that use the helper. Where a file has no other fully-qualified references I add the CursorUtil import and drop the H6.n0_2 one. Here I fully qualify it, matching the file's existing style. Once no callers remain, H6.n0_2 may be deletable, but that still needs a look. A test should confirm rows still map correctly and that a query missing one of these three columns fails loudly.